Several binding classes, GoldDisclaimerBinding among them, get their default data binding component from the unclear `b3.l.g.b` or `b3.l.DataBindingUtil.sDefaultComponent`. They should use the standard androidx data binding default component instead, so the bindings stay consistent and readable.

Right now `GoldDisclaimerBinding.inflate` passes `b3.l.g.b` as the last argument to `ViewDataBinding.inflateInternal`. It inflates `R.layout.layout_gold_disclaimer`, and the boolean decides whether the view is attached to the parent. The name `b3.l.g.b` is unclear, and other bindings reach the same default component by different routes: some use the same field, some use `g.b`, some use `b3.l.DataBindingUtil.sDefaultComponent`. I want every one of them to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the public accessor, so it is better than reading a static field directly.

Here I use the fully qualified name instead of adding an import, because this file makes only one call. Files that use the accessor several times get an import of `androidx.databinding.DataBindingUtil` instead of the old `b3.l` one, and their comments that mention `g.b` need updating too. The layout ids and attach behaviour do not change. Still to check: whether anything else refers to `b3.l.g` once all of this is done. A test should inflate with attach set to false and then to true and confirm the binding comes back with a root view.